Many Robolectric tests read a view's text by casting the result of findViewById to TextView and calling getText().toString(). One test class even keeps its own private helper for this. The tests should read view text through the shared test UI helpers, so the casting noise and the duplicated helper go away.

In this GPS test, the checks on etxWhere and txvGPSPoint each cast findViewById to TextView and then call getText().toString(). The same pattern appears in the login, report-menu, finish-report and quick-count tests. SendReportTest has a private text(SendReportActivity, int) helper that does exactly this, but only for that one class. The tests already route typing, tapping and waiting through the shared Ui helper, so reading text belongs there too, as a static method that takes the activity and the view id.

I'd rather move SendReportTest's helper into Ui than copy it into each class. It has to accept any activity, not only SendReportActivity. Once it exists, every call site switches to Ui.text, the private helper is deleted, and each file drops its android.widget.TextView import if nothing else uses it. Both assertions keep their exact expected strings, "Ubicación obtenida por GPS" and "-90.5069 14.6349", so this test keeps checking the same behaviour.